In DESUtil, the encrypt and decrypt helpers hold their DES key bytes in a local named md5, even though no hashing happens, and decrypt passes a bare 0 as the Base64 flag. Both make the code harder to read and maintain. The helpers should be clear to a reader while encrypting and decrypting exactly as they do now.

Both encrypt and decrypt build a DES cipher and a SecretKeyFactory. Each turns an empty string into bytes, stores them in a local called md5, and wraps that in a DESKeySpec. No MD5 digest is ever taken, so the name misleads anyone reading the code. In decrypt, Base64.decode receives a literal 0, which is what Base64.DEFAULT stands for. I plan to rename the local to key in both methods and pass Base64.DEFAULT in place of the 0.

This is a readability cleanup only. The key bytes stay the same, the cipher modes stay the same, decoding uses the same flag value, and the output stays String(..., Charset.defaultCharset()). Behaviour should therefore not change. I am not touching the key source or how the cipher is set up. That would change what the helpers produce and belongs in a separate piece of work. Nothing else in the project changes alongside this, so callers do not need a look for consistency. A round-trip test should confirm this: Base64-encode the output of encrypt, pass it through decrypt, and check that the original text comes back unchanged.